insertTipoClientiDbss swallows any failure. It prints the exception, rolls back and then returns normally, so callers believe the DBSS client-type row was stored when nothing was written. Failures should reach the caller so it can react instead of losing data silently.

Right now the catch block in insertTipoClientiDbss prints the exception with System.out.println, rolls back if conn is non-null, and then falls through. The finally block calls closeAll(null, pstmt, conn), and the method returns as if it succeeded. The signature already declares throws Exception, and the Javadoc even admits that callers cannot tell nothing was stored. The fix is to rethrow the caught exception after the rollback. I keep the print and the rollback, and the finally block still runs closeAll. Wrapping the exception in a new type isn't needed because the declared throws Exception already covers it.

One edge case: if rollback itself throws, that exception replaces the original. This was already true before and is acceptable here. I also update the Javadoc to match the new behaviour. Callers probably need a look, since some may have relied on the silent return and now must handle the exception. A test should force the insert to fail and assert that the exception reaches the caller, that the rollback happened, and that the connection was closed.